The student-request form's data holder gives each input a misleading name. Sex lives in `type`, teaching mode in `status`, valid hours in `defaultRating`, and each picker also writes a second shadow field. I want one clearly named field per input so the form and the submit code stay easy to follow.

Today `SexRadioListener` maps the three radio ids to "0", "1" and "2" and writes the result to `teachNum`. It then copies that value into `type`, and `TeachRequestHelper` sends `type` under the "sex" key. The other pickers follow the same pattern. `DurationPickListener` writes `showMobile` and then `defaultRating`. `IndexPickListener` writes `teacherSex` and then `status`. `WheelSelectListener` writes `failTime` and then `teachNumUnit`. `OptionPickListener` writes `fee` and then `level`. The shadow names are even wrong in themselves: `teacherSex` holds the mode and `failTime` holds the unit. I will rename the sent members to `sex`, `teachMode` and `validTime`, and drop the shadow fields entirely, rather than keeping the copies and just fixing their names.

Everything that touches these members has to change together. That covers the holder's declarations and constructor defaults, the sets in `CreateRequestFragment` (mode and sex to "0", valid time to "120"), the values array in `TeachRequestHelper`, and the comments. Any other code that still reads the removed names probably needs a look. A test should check that each radio id sets `sex` to the right value, that an unknown id leaves `sex` alone, and that the submit keys still line up with the renamed values.